The callback lambda that builds a hex string one byte at a time depends on a separate byte-formatting helper only for this. That dependency should go, while each byte still appends as two lowercase hex digits so the built string stays the same.

In the default branch of the switch, `ActivityCallbackLambda` takes `obj` as a `Number` and reduces it to a byte. It formats that byte with `ByteFormat.format` and appends the result to the captured `StringBuilder`. This is the only thing in the file that needs the `bytes.ByteFormat` import. I plan to use `String.format("%02x", ...)` from the standard library instead. I'm assuming `ByteFormat.format` also produced two-digit lowercase hex. That is probably true, but I still need to confirm it before switching, because any change in case or width would change the output. I'll give the local a clearer name than `string5`. Other callers of `ByteFormat` still need checking before the helper can be dropped entirely.

Negative bytes are the main edge case. For a `Byte` argument, `%x` formats the value as unsigned within eight bits, so -1 becomes "ff" and not a sign-extended value. `%02x` also zero-pads small values, so 0 becomes "00" and 0x0f becomes "0f". A test should pin down 0, 0x0f, 127, -1 and -128, and check that several calls append their results in order to the same builder.